The order tab test does not cover several real problems in the order flow. The order tab loads while the Home tab is on top, and its category pictures never load when the user switches to it later. After an order is paid, the full-screen loading dialog can stay up. The "order ready" banner is only checked by switching tabs back and forth, which is not how users reach it; they tap the notification. The test should cover a first cash order made free by the welcome coupon, visible category pictures, no leftover loading dialog, and the ready banner opened from the notification.

The test's start helper builds the home activity and selects the ORDER tab right away, so the order tab is never loaded behind the HOME tab the way it is in the app. That hides a real bug. The menus page loads its category pictures only while the tab is on top. A tab built in the background keeps its placeholder pictures, and nothing refreshes them when the user opens the tab. So I want start to let the app settle before it selects ORDER. Then the scenario should wait until the first category row, "Hot Drinks", shows a BitmapDrawable rather than whatever placeholder is there.

The fix for the pictures goes in OrderFragment.updateView, which the host calls whenever the tab is shown and which does nothing today. I could reload every page there, but that would throw away what the user entered on the bag or payment pages. So updateView only calls goToTab again when the registered fragment at the pager's current item is a MenusFragment.

Next, the test should begin with a first cash order. The welcome coupon loads into the bag and makes the espresso free, so the payment page must show "0.00" in the card amount field. Approving still has to send the order, so its status becomes 3 (SENT_TO_POS), and the banner shows the "sent" string. Once that is checked, the test selects the ORDER tab again and runs the existing latte-and-sandwich order. That also exercises updateView when returning to a tab that is already built.

After both orders I want to assert that no FullScreenDialogLoading is showing. This ties to MenusFragment.GetBranches. In multi-business mode with no business selected, doInBackground returns null, and onPostExecute cancels the dialog only inside the non-null branch. The dialog that loadData showed can therefore stay up. I'll move the cancel to the top of onPostExecute so every outcome ends the dialog, and update the loadData and doInBackground comments to match.

Related to this, CouponsBatchView's image runnable returns early on abort without giving back its reference count. I'll make the first answer after an abort set numImagesLoaded to -1 and decrement initRefCount once. Later answers see -1 and leave the count alone. This should probably stop the bag's coupon strip from leaving a count that never reaches zero. How that count ties to the dialog still needs a look.

For the ready banner, switching ORDER then HOME only proves that re-selecting HOME re-reads the status. Users get there from the order-ready notification. So after setting the server status to 5 (ORDER_READY), the test should start MainActivity with an intent carrying "fromNotification" set to true and the order id. It should reuse the helpers in HomeTabsTest to get the resulting home activity, then wait for the "delivered" banner text. To keep the picture check readable, I'll add a small private helper that finds a category's row on the menus page and returns the drawable of its image view, or null while the row is missing. The test then pins down four things: pictures that load after the tab is shown, a zero-amount cash order still reaching SENT_TO_POS, no loading dialog left behind after either order, and the ready banner when opened from the notification.